The game scene class is hard to follow because its names say the wrong thing. The helper called "moveBall" moves the player sprite, not the ball. The tile-frame helper really sets the flag state for a success or failure result. The "bonus" and "result" sprites are really the cheer shown on reaching the goal and the slide effect after a fast landing. Parameters are bare letters. The loader's comment says the colouring comes from a level index when it is a player id. Please make the names and comments match what the code does, without changing any behaviour.

This scene already works, and I don't want to touch its logic. What bothers me is that the code describes itself poorly. "moveBall" advances playerSprite using offsetX and the quadratic vertical step, so the name points at the wrong sprite. "setTileFrame" sets tileSprite's state. It is called with 0 in resetRound, with 1 once the ball stops at or below 916 with a score over 300, and with 2 in phase 11. That makes it a flag-state setter, not a frame picker. Each parameter named i or j means something different depending on where it appears: a key bitmask in handleInput, a frame delta in updateObjects and the movement helper, and a new state in the setter.

Two sprite fields have vague names. "bonusSprite" takes the ball's place, at the ball's position, when score reaches goal, so it is really a cheer. "resultSprite" appears only when a landing comes in with offsetX above 18000. It follows the player through phase 40 while the leftover speed is spent 100 per tick, then hides. That is a slide effect. I'll rename both fields everywhere they appear, including the addSprite registration and the visibility reset in resetRound.

In the loader, the local holding GameUtil.recordValueB indexes dataSetA and dataSetB and picks one of three part colourings by modulo 3. The comment calls it a level index, but it selects per-player palettes, so I'll name it playerId and call the modulo result colouring. The reusable temporary "sprite" adds nothing, so I'll assign each loadWithPalette result straight into children[0]. I have to keep the call order exactly as it is: ball, ball part, player, player part, the setParallax call, then cheer and cheer part. Sprite.load seeks into the shared asset file, and moving calls around is not my goal even if it turned out harmless. The image ids stay at 75, 72 and 78 plus the colouring.

A comment in resetRound compares the 5-char text buffer with the 10-char one made by another method, and it names that method startGame. I'll update it to resetState. Before that stands I still need to check that resetState really is the method that creates the 10-char buffer. Other scenes are getting the same treatment, and that sort of cross-reference is easy to leave stale.

I'm choosing plain renames over bigger tidying, such as pulling the repeated load-sprite-plus-coloured-child pattern into a helper or naming the magic values 56, 0x38 and 18000. Those would be behaviour-neutral too, but they widen the review and muddy the point of this pass. The comments that already explain those numbers stay as they are. The one that mentioned "the result sprite" now says "the slide sprite".

Nothing should behave differently, so a test should pin that down. handleInput still returns 56 whenever any of bits 0x38 is set, and 0 otherwise. A landing with offsetX above 18000 still enters phase 40, shows the slide sprite, and moves on to phase 6 with countdown 500 once offsetX drops to 0 or below. Reaching goal still hides the ball and shows the cheer sprite at the ball's spot. The tile sprite's state should go 0, then 1 or 2 along the same paths. A build over the whole project also confirms that no caller outside this class uses the old private names, which are all private, so that check should come back clean.